The seventh field of a schedule entry is called "days", but it does not hold a day count. The schedule editor writes the chosen recovery mode into it, and the battery saver screen compares it against mode ids. This misleading name invites bugs. The field and its accessors should be named for what they hold, the mode to return to. The stored format and behaviour must not change.

ScheduleItem holds an int `days`, filled by Integer.parseInt in the constructor and by setDays. No code treats it as a count of days. ScheduleItemActivity copies `recoveryMode` into it through setDays and reads it back through getDays into `recoveryMode`. BatterySaverActivity checks getDays() == newMode and resets it to "1", which is a mode-id reset. The inline comment "调度天数" (number of schedule days) is simply wrong. I'll rename the field, the constructor parameter, and the accessors to recoveryModeId, setRecoveryModeId and getRecoveryModeId, and drop the bad comment.

The serialised record stays the same seven "_"-joined fields closed by "@", in the same position. That means existing saved schedules parse as before and no migration is needed. Every call site has to follow the rename: the editor's save and load paths, all three serialisers in ScheduleItemActivity, ScheduleSettingActivity and BatterySaverActivity, and the mode check in BatterySaverActivity. The loader that builds items from the stored string probably calls the constructor by position, so it should still be checked. A test should round-trip a record and confirm that the seventh value comes back through getRecoveryModeId unchanged.